Callers have to cast the lookup results from the tiles cache repository, such as section tiles, category tiles and categories, because the interface declares them with wildcard response types. Those casts can fail at runtime. The lookups should declare concrete value and error types, so the compiler checks callers and the implementations are held to a clear contract.

Today every lookup on TilesCachedRepository except getTilesFromCache returns Response<*, *>. That covers getSectionTileById, getSectionTileByCategoryId, getSectionTileByName, getCategoryTileById, getCategoryById and getCategoriesBySectionId. Consumers cannot read the payload without an unchecked cast, and the implementation can return anything. I want each method to match getTilesFromCache, which already uses Response<Tiles, Exception>. So the single-item lookups become Response<Tile.SectionTile?, Exception>, Response<Tile.CategoryTile?, Exception> or Response<Category?, Exception>. The nullable value covers "found nothing" without an error. The section listing returns a non-null List<Category>, where an empty list means no categories. That needs imports of Tile and Category from the domain model package.

Marking "not found" with the nullable result is a choice I make here. The other option is an error, and I have to confirm the implementation follows the same convention. The implementing repository probably needs its override signatures updated. Call sites need their casts removed and should handle null. A test should check that an unknown id gives a success with null, and that an unknown section gives an empty list.